In the post comments screen, when loading the next page of comments fails with a network error or a non-400 server error, the loading spinner stays up and further scrolling never asks for that page again. Paging should recover: hide the spinner, show the error message, and let the next scroll retry the same page.

Right now onFailure in PostCommentsActivity only hides the main progressBar and shows the "something is wrong" message. It leaves isLoading set, loadMoreProgress visible, and page already advanced by the scroll listener. So the listener probably treats a load as still in flight and never fires again, and even if it did, it would skip the failed page. The non-400 error branch of onResponse has the same gap. I'll step page back by one, clear isLoading and hide loadMoreProgress in both failure paths. For a 400 I keep hasMore = false and leave page alone, because that is the end of the list and not a page to retry. I'm rolling back the field instead of not advancing it, since the listener increments page before it calls the load.

The test scrolls to the bottom while the client points at a closed port, via the TestServer.pointClientAt helper. It checks that the spinner shows, then goes away, and that the toast appears. After restoring the real server, it scrolls to the top and back down and expects the 11th comment. That proves the same page is requested again.